In ComposeColor, the Transparent and Unspecified constants have swapped values. Unspecified is the packed value 0, which is also plain transparent black, so any real transparent color reads as "unspecified". Transparent should be the 0 value, and Unspecified a sentinel no real transparent color can equal.

Right now the static initializer gives Unspecified the value FfmpegTasks.fromInt(0) and gives Transparent a value built by fromComponents with four zero components in ColorSpaceRegistry.DEFAULT. That is backwards. The 0 value is exactly what an ordinary transparent black color produces, so any comparison against Unspecified fires for a legitimate transparent color, and fallback or default logic probably kicks in where it shouldn't. The fix is to swap the two: Transparent gets fromInt(0), and Unspecified gets the zero-component DEFAULT-space value. A short comment will explain why the sentinel must differ from transparent black's 0.

The swap only works if fromComponents in DEFAULT packs to something other than 0. That likely holds because the color-space id is probably stored in the packed long, but it still needs a look. I should also grep for places that compare against the literal 0 instead of the constants. A test should check that Transparent and Unspecified are not equal, that fromInt(0) equals Transparent, and that it is not treated as unspecified.